When a down-payment attempt fails, the order is left in the APPLY_SUCCESS_PAY_FAIL_REPEAT status. Tapping the action on the loan query screen for such an order does not open the payment page. The user should be able to retry the down payment from there, just as they can while the order is waiting for payment or paying.

In LoanQueryActivity's action handling, an if/else-if chain checks currentInfo.getStatus(). Supplement statuses launch SupplementActivity. APPLY_SUCCESS_WAIT_PAY and APPLY_SUCCESS_PAYING launch WebViewActivity with ZlbUrlCreator.createDownpaymentUrl and the title "支付". After that launch, a flag is set so that onResume refreshes the status when the user comes back. A failed payment that can be retried falls through this branch, so the user is stuck with no way to pay again. The simplest fix is another equalsIgnoreCase clause on the existing down-payment branch. The retry then opens the same page with the same URL and gets the same refresh on return. A separate branch would only copy that logic.

I still need to check that the status label and the button text for this status read as a pay action elsewhere. That mapping probably lives in code outside this file. A Robolectric test in the style of ApplicationTest should cover the new status. It should set an order to APPLY_SUCCESS_PAY_FAIL_REPEAT on the fake server, open LoanQueryActivity, and click the action. Then it should assert that the next activity is WebViewActivity loading the down-payment URL for that order number.